In getAssemblySynchronizationCallback, the local that holds the callback is called eCASynchronizationCallback, which fits neither its type, IVPLMAssemblyCollaborationCallback, nor the method. The name misleads readers. Give it a name that says what it holds, with no change in behaviour, as part of a wider clean-up of unclear local names.

The factory method reads a class name from VPLMIntegrationEnvVariable.getAssemblySynchronizationCallbackClass(). If that name is non-null, it builds the instance through newInstance and casts it to IVPLMAssemblyCollaborationCallback. If it is null, the method returns null. The variable carrying the result is called eCASynchronizationCallback. The meaning of the "eCA" prefix is unclear, and it matches neither the interface nor the method, so a reader may look for some other kind of callback. Renaming it to assemblyCollaborationCallback ties it to its type.

This is a pure rename of a local variable. The null path, the cast and the VPLMIntegException contract all stay the same, and no caller can tell the difference. The same clean-up applies elsewhere: loop variables such as string and listo, parameters such as pAttributes2, and locals like id1, id2 and id3 get descriptive names, and the comment that refers to a renamed parameter is updated to match. No new test is needed. The existing behaviour, null when no class is configured and an instance otherwise, should still pass unchanged.